Several back-pressure paths in the rx layer lose demand or never finish. A merge whose upstream completes inside subscribe, or a merge of no publishers at all, can fail to complete. Requesting more while demand is already outstanding never reaches the upstream, and a Long.MAX_VALUE request followed by another request can break the subscription outright. A generator that yields from a publisher under-requests from it, and iterating a publisher with a batch size of 1 can hang. Demand should add up and reach the upstream, merges should always complete, and small-batch iteration should terminate. Each case needs a regression test.

In Producer.request, only a request that raises demand from zero drains and calls produce. Any later request adds to requested and returns, so the extra demand never reaches an upstream that produce already asked. The sum can also overflow. Long.MAX_VALUE plus 1 wraps to Long.MIN_VALUE, which the generator code treats as the closed marker, so a sink that asks for unbounded demand and then one more is probably dead. I plan to saturate at Long.MAX_VALUE and give producers a hook that forwards added demand. MergedPublisher sends it to every live upstream, ConcatenatedPublisher to the active one, and Generator to the subscription of the publisher it is yielding from. If yieldAll has not yet received onSubscribe, its initial request already covers the added amount. Making produce re-run on every request is the other option, but it would re-send the whole outstanding demand each time and over-request.

MergedPublisher decrements size as upstreams complete. An upstream that completes during its own subscribe probably does so before it is counted, so the count can go wrong. With no publishers, nothing ever completes. Counting completions against upstream.size fixes this, and the empty case subscribes and completes at once.

For the iterator hang, Value's init can emit immediately but never resumes the generator's continuation, so the generator stays suspended until produce resumes it, and with a batch size of 1 that may never happen. Resuming right after the immediate emit fixes it. Because a continuation can now be resumed on a path where it was not before, ContinuationSubscriber should ignore yield or error once it is closed rather than resume twice.

The tests need to check several things. Merging an immediately-completed publisher with of(1, 2) yields both items and exactly one completion. An empty merge completes. After take(Long.MAX_VALUE) and take(1) on a merge over a held publisher, an item the upstream pushes still arrives. A generator yielding from a held publisher records a total upstream demand of 3 after requests of 1 and 2. Finally, of(7, 8).iterator(1) iterates both items, run under a preemptive timeout so that a regression fails the test instead of hanging the suite.